When the data-manifest check finishes, the result handler expects its request to carry the download screen and a mode, but the file-list request has neither, so the download flow cannot proceed. File entries should also be matched against the GPU currently in use.

Today ChunkBuffer only implements StringConsumer and ByteWriter. ActionRunnable's case 3, however, casts startTask.request to DownloadRequest and reads fragment and mode. It uses mode 1 versus other modes to choose between setting maxConcurrent to 3 and checking dataSpaceOk to start downloads. A ChunkBuffer queued from DispatchRunnable is therefore not a DownloadRequest, and that cast does not hold. I could teach ActionRunnable to recognise ChunkBuffer and read value and length directly. But that puts one request kind's layout into the handler, and DownloadRequest already describes what the handler needs. So ChunkBuffer should extend DownloadRequest, and the constructor that sets kind, value and length should also copy value into fragment and length into mode.

The other constructor, which takes a length and a String, leaves fragment null. That is probably fine, since only file-list requests should reach case 3, but it needs a check. While parsing the files array, deviceGpu should start from CacheConstants.currentGpu rather than GpuInfo.defaultGpu. I still need to look at whether anything else relies on GpuInfo.defaultGpu. A test should confirm that a file-list ChunkBuffer is a DownloadRequest with fragment equal to value and mode equal to length. It should also confirm that entries are matched against the current GPU.